The shared request callback that many screens implement has misleading method names. onReset shows the loading dialog, onShow dismisses it, and onHide reports a failed request. Anyone reading an activity or presenter has to look up what each one really does, and that makes mistakes easy. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

Today InputCallback declares onInput, onReset, onShow and onHide. In UserAuthActivity, onReset calls loadingDialog.show(), onShow calls loadingDialog.dismiss(), and onHide shows the "请求失败...." toast. The click handler and the presenters follow a fixed sequence. They call onReset before the request. On success they call onShow and then onInput. On error they call onShow and then onHide. The names say the opposite of what happens, since "onShow" hides the dialog. I rename the three methods to showLoading, hideLoading and onRequestFailed. I rename them instead of adding clearer methods beside the old ones, because duplicate methods would leave two meanings for the same thing.

Because this is an interface change, every implementer has to change in the same step or the build breaks. That covers the activities (including the empty implementations in BindNameActivity and the empty onReset and onShow in RegUserActivity) and every presenter that calls the view, such as RealNamePresenterImpl, LogoutPresenterImpl and RegPhonePresenterImpl. Other implementers probably exist and still need a search. Call order and method bodies stay the same. In particular, LoginActivity's failure handler still retries the login when the network is available. I also update the class and inline comments that mention the old names. A test should pin down the ordering. A successful reply should dismiss the dialog before onInput. An error should dismiss it and then fire onRequestFailed exactly once.